Opening document links in the old web view has two problems. For PDFs, the app passes a lowercased copy of the URL to the viewer. On a case-sensitive server that points to the wrong file, and if no PDF viewer is installed the app crashes. For downloaded documents such as HWP, a failed download, for example a 404, is silently treated as a success. The app then tries to open a broken or partial file. I want PDFs opened with the exact URL and no crash when no viewer exists. When a download fails, the user should see a short error message and nothing should be opened or left behind.

In shouldOverrideUrlLoading, the code lowercases the URL only to check its extension. It then builds the ACTION_VIEW intent from that lowercased string, so a link like Notice.PDF turns into notice.pdf. The fix is to keep lcurl for the extension test and give the original url to Uri.parse. The call to startActivity is not guarded, so a device with no PDF handler throws ActivityNotFoundException. I'll catch that and still return true, because the navigation was handled even if nothing opens. I could check for a resolving activity first, but a catch is simpler and avoids package-visibility queries.

The download task's background method swallows every exception and always returns null. As a result, onPostExecute cannot tell success from failure and always builds a FileProvider URI for the /aa file and opens it. I'll return e.toString() from the catch block so a non-null result means an error. In onPostExecute, a non-null result will delete the partial file, show the toast "파일을 다운로드하지 못했습니다." and return before the intent is built. A 404 probably throws when the connection's input stream is read, so it goes through this same path. That needs checking against how the task opens its stream.

The test needs to pin down several things. The PDF intent's data string must keep the original casing. With checkActivities enabled, the call still returns true and no activity is started. On the download side, the local server will answer paths containing "Missing" with 404. That request should produce the toast, start no activity, and leave no aamissing.hwp in the downloads folder, while the existing Plan A download case keeps working.